The Robolectric tests for the driver app's login and password-reset screens each carry their own private copy of two helpers. One types text into an EditText. The other recovers the SMS verification code that the stub server returned, by scanning the "wxl" log for the send-code response. The copies are the same in ModifyPwdActivityTest and LoginActivityTest. The duplication means any change to how the code is logged, or to how fields are filled, has to be made in several places, and it invites drift. Each test class should be able to reach one shared version of these helpers instead.

Right now ModifyPwdActivityTest has a private `type(Activity, int, String)` that casts the view to EditText and calls setText. It also has a private `sentCode()` that walks `ShadowLog.getLogsForTag("wxl")` and keeps the last message starting with "发送验证码返回的数据：". It cuts that message from the first '{' onward and parses it with GsonUtil into a CommonBean, and the code is `getMsg()`. LoginActivityTest carries the same pair. Both test classes already lean on TestSupport for waitFor, toast and api, so that is the obvious home for these two helpers as public statics.

I could add a shared base test class. That would force an inheritance relationship on tests that currently have none, while the existing utility-class pattern is already in use everywhere here. So I'll move the bodies verbatim into TestSupport, together with the EditText, CommonBean, GsonUtil and ShadowLog imports. Then I'll point every call site at `TestSupport.type` and `TestSupport.sentCode`, including the local `fill` helper in ModifyPwdActivityTest, which stays private because only that class uses it. Once the private copies are gone, the now-unused imports in both test files come out too.

The behaviour has to stay identical. `sentCode` still takes the latest matching log entry, not the first, because later sends overwrite `logged`. If no matching entry exists, `logged` is null and parsing it fails, which is acceptable in a test. The helper depends on AllPresenter continuing to log under the "wxl" tag with that exact prefix, and I should note that in its doc comment.

No new test is needed; the existing flows are the check. The reset flow sends a code, fills the form with the recovered code and expects "修改成功". The login flow types a wrong code "9"+code, expects "验证码错误", then logs in with the real code. Both must still pass after the move.